The shorts progress updater still reads the current media from PlaybackQueue and formats durations through Analytics2. Elsewhere the playback code now gets the current media from PlaybackManager2. The shorts progress views should follow the same source and formatting helper, so the progress bar and time labels match what is actually playing.

Right now the progress lambda in ShortsProgressUpdater takes the elapsed time as a Long. It asks PlaybackQueue.getCurrent() for the media and uses that media's duration, falling back to 0 when there is none. It then formats the elapsed time with Analytics2.formatDuration. Code that changes along with this, such as ExternalIntentRouter and the playlist popup, reads the current media and the playlist through PlaybackManager2. So keeping a separate PlaybackQueue lookup here risks the shorts progress reading a different notion of "current" than the rest of the player. Formatting a time also probably has nothing to do with analytics. I'll switch to PlaybackManager2.getCurrentMedia() and SystemUtils.formatDuration, and leave the surrounding logic as it is.

Behaviour should otherwise stay the same. A null media still gives duration 0, which leaves every view untouched. The text still comes from media.getDurationText() when media is present. It's worth checking that SystemUtils.formatDuration produces the same string format as the old helper. A test should pin down two things: with no current media nothing updates, and with a media the elapsed and total labels show the expected formatted text.